The boolean parameter of `SharedByFriendsView.setInverted` has an unclear, meaningless name (`ten_footed_cowboy`). The Javadoc repeats that name, which makes the method hard to read and the documentation confusing. The parameter should have a name that says what it controls. Behaviour must not change.

`setInverted` takes a boolean and sets the color of `attributionText`. When the flag is true it uses `R.color.white`. When it is false it uses `R.color.grey_text_attribution`, which the Javadoc describes as the grey set in the constructor. The logic is fine. The problem is only the parameter name, `ten_footed_cowboy`. It says nothing about its meaning, and the doc comment repeats it, so a reader has to read the method body to work out what true means.

I'll rename the parameter to `inverted` so it matches the method name, and update the Javadoc sentence to use the new name. The name of a Java parameter is not part of the method signature, so callers need no changes and the method's behaviour is the same. No test is needed beyond the existing build compiling. If there is a color test, it should still show white when the flag is true and attribution grey when it is false.